The New Jerusalem Bible highlight button no longer lines up with the verse model. It still reads the old highlight-colour and text fields and cleans the text with an unclearly named helper. Highlighting and unhighlighting an NJB verse should keep working, with the same cleaned text as before.

Today onClick reads the verse's highlight state from highlightColor, and a null or empty value counts as not highlighted. After either branch it takes the verse's raw text from text, passes it through zl0.f and stores the result in processedText. The verse model appears to have been reshaped. The other highlight listener and the bookmark listener now read differently named fields on their verse objects, and the other highlight listener uses TextCleaner.clean. So this listener probably references fields and a helper that no longer exist or no longer hold what it expects.

I'll point the highlight check at reference and the raw text at bookName, and call TextCleaner.clean instead of zl0.f. The null-or-empty test and the recompute on every click stay as they are. The names reference and bookName are unclear for a colour and a verse's text. Before relying on them I still need to confirm that the NJB verse class really stores those values there. A test should highlight an uncoloured verse, unhighlight a coloured one, and check processedText equals the cleaned raw text in both cases.